A shop in the selected city that is exactly 10 km away should never disappear from the sorted shop list. The backend rounds distances to whole metres, so a distance of exactly 10000 is common and is not a special case. Such a shop should appear in the list under the "more than 10 km" header, below the city header. Nothing should currently guard this boundary, so a slip in the distance grouping could silently hide real shops from users.

The sorted list comes from ShopListAdapter.setShopsNewLogic. It takes the shops, a map, a list and a flag, and builds rows with headers: a city header, then distance groups such as "more than 10 km". Boundary values are where grouping goes wrong. If one branch tests for less than 10 km and the other for more than 10 km, a shop at exactly 10000 matches neither and is dropped. I still need to read the comparison in the adapter to see which side 10000 lands on today. The expectation is clear either way: the shop stays in the list, and the header it sits under is "more than 10 km".

I want a test in ShopsTabTest that pins this down without going through the UI or the network. I'll start in Moscow with AppDriver.startInCity. Then I'll build one ShopModelNew with cityId set to Settings.city.id and distance set to 10000f. I'll give the adapter a no-op ShopClickListener and call setCity(Settings.city). Then I'll call setShopsNewLogic with only that shop, an empty HashMap, an empty ArrayList and true. Driving the adapter directly keeps the test fast and isolates the grouping logic from map and scrolling behaviour.

The assertion is itemCount equal to 3: the city header, the "more than 10 km" header and the shop. A dropped shop would give a smaller count. A comment will explain why 10000 is a realistic value, so nobody mistakes the test for an artificial edge case. The imports I need are ShopListAdapter, ShopModelNew and StationModel, the last one for the listener's onClickStation.